The main screen's activity calls into its libraries (in-app billing, AdMob banner and rewarded ads, Firebase Remote Config and Analytics, AppCompat, the drawer, FileProvider and the rate-the-app prompt) through short, unclear names such as `e.a.a.c.d_2`, `h_2.b()`, `t0().z0("")` and `g.a.a.a.H(this)`. Nobody can tell what the screen does, and the calls do not match the libraries' public APIs, so the code is hard to maintain and probably does not build against them. The activity should use each library's documented classes and methods, and its behaviour should stay exactly as it is.

Right now the activity does a lot, but every step is hard to read. It builds a billing client, connects it, and queries the details of the remove-ads product. It handles purchase updates and acknowledgements. It loads a banner and a rewarded ad. It fetches remote config to decide whether to show an update dialog. It starts the rate prompt, wires up the navigation drawer and logs analytics events. The logic reads clearly: response code 0 means success, 1 is a cancel, 7 is already owned, and the purchase state must be 1 before it acknowledges. The types and methods, though, are names like `f_2`, `q`, `w`, `m_2`, `p`, `v`, `d.c.b.b`, and annotations like `@j0` and `@k0`. The class declaration itself implements `o` and `e.a.a.c.c_2`, and the callbacks override `G`, `I`, `d`, `f`, `a` and `b`.

The cause is simple. These identifiers are not the public names of the libraries the project depends on, so the compiler probably cannot resolve them, and a reader cannot check the code. The sibling activities I'm touching are moving the same way. They are swapping `r0.e(this).a(...)` for `ViewModelProviders.of(this).get(...)`, the builder calls for `AlertDialog.Builder`, and `d.k.e.d_2.a` for `ContextCompat.checkSelfPermission`. So this file should follow the same pattern.

My plan is a one-to-one rename, with no redesign. The activity will implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and the callbacks become `onPurchasesUpdated` and `onAcknowledgePurchaseResponse`. The fields get their real types: `BillingClient`, `RewardedAd`, `AlertDialog` and `FirebaseRemoteConfig`. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar()`. The drawer uses `isDrawerOpen`, `openDrawer` and `closeDrawers`. The rate prompt goes through `AppRate`. I could also replace the literal response codes with the library's named constants, or move to a newer billing API. I'm not doing either here. Keeping the literals 0, 1 and 7 and the purchase state 1 means the comparisons stay byte-for-byte identical. I'd rather keep this change a pure rename than mix in behaviour changes.

Several details have to carry over exactly. The remote-config minimum fetch interval stays 3600 seconds, and the defaults still come from `R.xml.remote_config_defaults`. The keys `update_version_number` and `update_store_url` are unchanged. The FileProvider authority is still the package name plus ".fileprovider", with the SDK 21 split kept. The rate settings stay at install days 1, remind interval 100 and the later button on. The analytics event names are `random_number`, `random_choice`, `random_lucky_wheel`, `finger_game` and `mystery_box`, and they must not drift. `getSupportActionBar()` can in principle return null. Calling it right after `setSupportActionBar` matches what the code did before, so I'm leaving that as it is. The `@j0` and `@k0` annotations map to `@NonNull` and `@Nullable`, matching the way the nullable purchases list is already null-checked.

Beyond this file, the build configuration needs to declare the billing, play-services-ads, Firebase, AppCompat and AppRate dependencies the new imports rely on; I still need to confirm each one is present. `RemoveAdsDialog`, `LogUtil` and `PrefsManager` are already used by readable names. Other classes that still use unclear names need a look, so the whole module compiles together.

For testing, the first gate is a clean compile. After that I want checks on the following:
- tapping home opens the drawer, and back closes it before anything else happens;
- the update dialog appears only when the installed version code is below the remote value, and its negative button just dismisses it;
- each button starts the right activity, with the right "type" extra for the wheel screen, and logs the same event name;
- earning a reward hides the banner, stores the current time through `PrefsManager`, and reloads a rewarded ad;
- the remove-ads product query runs once the billing connection reports success.